ClaimsDao's insert and deleteAll declare their return type as a class named just "e" in RxJava's internal completable operators package. That name is unclear and probably doesn't resolve to a real type. The DAO should declare a proper, readable RxJava completable return type so it compiles and Room can generate it.

Right now ClaimsDao.insert (a REPLACE insert of one ClaimsModel) and deleteAll (a DELETE of every ClaimsModel row) both return io.reactivex.rxjava3.internal.operators.completable.e. That single-letter class name is unclear. Room needs a return type it recognises to generate the DAO, and callers need one they can compose. The same internal package has CompletableFromCallable, which is the class I want here. The other DAOs in this change move to that same class, so ClaimsDao should follow them for consistency. The existing declarations are already non-null and stay non-null as CompletableFromCallable.

I'll keep the fully qualified name rather than add an import, matching the neighbouring DAOs. One option would be to widen the type to the public Completable. I'm not doing that because callers probably depend on the declared type, and I'd need to check them before changing it. The getAll Observable2 signature stays as it is. A test should build the Room database and confirm that insert followed by getAll returns the row, and that deleteAll leaves the table empty.